When the system destroys the photo-choosing screen while the camera or album app is open, it comes back in a broken state. It either relaunches the picker, or it forgets which file the camera was writing, so the chosen photo is lost. The screen should survive being recreated and still deliver the photo the user picked.

Right now onCreate always calls init(), and init() reads GO_WHERE and PHOTO_TYPE from the intent and immediately launches goCamera() or goAlbum(). If the process or activity is killed while the external camera or gallery is in front, Android recreates this activity before delivering onActivityResult. That runs init() a second time and opens another picker. mUri, the file the camera writes to, is also only a field, so it comes back null and the result can't be handled. I'll only call init() when savedInstanceState is null. On restore I'll re-read mType from the intent and pull mUri back from the bundle. onSaveInstanceState will store mUri as a Parcelable under a new key.

While I'm here, init() does mGoWhere.equals(GO_CAMERA), which throws if the intent lacks GO_WHERE. Flipping it to GO_CAMERA.equals(mGoWhere) makes a missing extra fall through to goAlbum(). A restored mUri may be null for the album path, which is fine. To test, use "don't keep activities": take a camera photo and confirm there is no second picker launch and the result uses the saved uri.